The callback classes, BiometricsExitLambda among them, extend and implement placeholder types (lambdas.Lambda, functions.Function0, base.Unit). They should use the real Kotlin runtime types, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That way they interoperate with Kotlin callers and the code builds against the standard library.

BiometricsExitLambda currently extends lambdas.Lambda and implements functions.Function0. Its invoke() calls recordAttempt() and returns base.Unit.INSTANCE. Those package names are not the Kotlin runtime's. Any code that expects a kotlin.jvm.functions.Function0, such as InfoPanelLambda's first and second callbacks once they move over, would not accept this object. I want to point the superclass, the interface and the returned Unit at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I also want to update the @Override comment so it names the real interface. The behaviour of invoke() stays the same: it records the attempt and returns Unit.

This only works if it happens everywhere at once. The shared EmptyClickLambda and EmptyActionLambda, UnitLambda, and the composable entry lambdas that store Function0 fields (InfoPanelLambda, CalculationPanelLambda, PageItemLambda) all have to switch together. A mix of old and new types would fail to compile at the call sites. After that, any remaining references to the old packages still need a look. A test should check that invoke() returns kotlin.Unit.INSTANCE. It should also check that the instance is a kotlin.jvm.functions.Function0 with arity 0.